The request service, its callbacks and the unzip interceptor refer to the HTTP body, interceptor, chain and response types by short names like v0_2 and e0_2. Those names say nothing about what the types are, which makes the networking code hard to read and maintain. Descriptive type names are wanted.

NodeService declares fetchVersioned, fetch and download. Each returns a Call typed on v0_2 from app.http. The callbacks (ReqDataDisRectCallback, NewRetrofitReqDataCallback3, DownloadResCallback, DownloadResourceCallback), Request.handleResponse, Request.get and UnzipInterceptor all use that same type. UnzipInterceptor also relies on e0_2, d0_2 and r0_2, which act as the interceptor, chain and response. Anyone reading these signatures has to trace the names back to learn that v0_2 is the response body.

I plan to use the readable names ResponseBody, Interceptor, Chain and Response, and to import them from app.http by those names. A typealias would hide the meaningless names in one place, but every signature would still differ from what the library defines, so a full rename is cleaner. Every file that imports the old names has to move at the same time, or compilation breaks. That covers the three service methods, the callback generics, the cast in handleResponse, and the ResponseBody.a factory call in UnzipInterceptor. The obscure members a, b, e and g stay as they are for now. I still need to search for other users of app.http.v0_2 and the other short names. Behaviour should not change, so a clean build plus the existing fetch and download tests is probably enough to confirm it.